The blocking classes (BlockingSingleFuture, BlockingFuture, BlockingSubscriber, BlockingIterable) each guard their waits with a non-blocking check. That check should live in one shared place within the library's internal utilities, so every blocking path reports misuse the same way and there is a single copy to maintain.

Today, before BlockingSingleFuture blocks in get() or get(timeout, unit), it calls BlockingChecks.verifyNonBlocking(). It only does this when getCount() is not zero, that is, when the value has not arrived yet. BlockingFuture, BlockingSubscriber and BlockingIterable make the same call. I want these call sites to use BlockingHelper from io.reactivex.internal.util, the package that already supplies ExceptionHelper. Then the rule about where blocking is allowed lives in one internal helper and not in a separate class. BlockingHelper.verifyNonBlocking() probably takes the same role. I still need to check that it throws the same kind of exception under the same conditions as the old call.

The call stays at the same spot: after the count check and before await(). A future that has already completed never runs the check, so it still returns without blocking from any thread. In the timed get, a TimeoutException is still thrown when await(timeout, unit) returns false. Every caller of BlockingChecks has to switch, and BlockingChecks can then probably be removed. Tests should cover two cases. Calling get() on a pending future from a thread that must not block fails through the helper. Calling get() on a future that is already done succeeds on that same thread.